SortComparator orders programmes and JSON entries through a project-local comparison helper. The codebase is moving off these in-house helper wrappers onto the standard Kotlin library equivalents. The comparator should use the library's comparison routine, with the ordering it produces left as it is.

SortComparator switches on sortKey. For 0 it compares the two Programme objects by startUtc. Otherwise it compares two JSONObjects by optInt("sort_order", 0), so a missing value counts as 0. Both branches go through CoroutineUtils.compareValues, a helper from the project's own helpers package. Neighbouring classes are dropping in-house helpers for kotlin stdlib calls such as ResultKt.throwOnFailure, RangesKt.until and StringsKt.toIntOrNull. The cleanest fix here is to call kotlin.comparisons.ComparisonsKt.compareValues directly and swap the import. I don't want to write an inline comparison, because the stdlib function already handles null-first ordering for Comparable values, and startUtc may be nullable.

This is probably a drop-in swap, but I still need to check that the local helper really matched stdlib semantics for nulls and for the sign of the result. Once other callers move off it too, CoroutineUtils could probably go away. A test should pin down three things: Programmes sort ascending by startUtc, JSON entries sort by sort_order, and an entry with no sort_order sorts as 0.